The explore-course screen's binding has no handles for the sub-category section. When the sub-category reply comes back, the code that fills the screen needs to reach the selected-category block, the entrance-exam list, the banner area and the categories RecyclerView. Today it cannot get to them through the binding the way it reaches every other view on the screen. The binding should expose these four views as public fields, set when the layout is bound, so the reply handling can populate them.

FragmentExploreCourseBinding already looks up a set of extra views in its constructor by calling rootView.findViewById: loadingView, scrollTopButton, and root, which comes from getRoot(). It holds them as public final fields next to the generated ones. Nothing in it covers selectedCategoryLayout, entranceExamList, bannerLayout or rvCategories. That leaves the sub-category reply, which the comment calls part D, with no binding-level way to reach the views it fills.

I'll follow the same pattern. I add four public final fields and assign them at the end of the constructor, after root, using findViewById on the matching R.id names. selectedCategoryLayout, entranceExamList and bannerLayout are typed as plain View because the code only needs to show, hide or hand them off. rvCategories is typed as RecyclerView because an adapter goes on it. I'm not threading them through the long constructor's parameter list, because doing that would mean touching every caller of it.

There are two edge cases. First, findViewById returns null if any of these ids are missing from the layout or its variants, so I still need to check that all four ids exist in the explore-course layout and that consumers guard against null. Second, rvCategories gets an unchecked assignment, so the view with that id must really be a RecyclerView. The videos tab gets a similar typed-wrapper treatment at the same time, but that is separate. A test should inflate the explore-course layout and assert that all four fields are non-null, and that rvCategories is the RecyclerView with R.id.rvCategories.